The currency view model's three fetch methods deliver results through an oddly named helper that takes `postExecutionThread` and a scheduled stream. It also relies on reactive types and schedulers imported from packages that don't match the rest of the codebase. This makes the threading hard to read and hard to trust. It also keeps the file tied to types that sibling view models are moving away from. The file should use the common RxJava types like the other view models. Work should still run on the IO scheduler, results should clearly be delivered on the Android main thread, and each method should keep its LiveData target and error routing.

Today each fetch in `CurrencyViewModel` builds a `Flowable` or `Single` from its use case and applies `subscribeOn`. It then passes `postExecutionThread` and that stream to `org.bouncycastle.jcajce.provider.digest.a_2.v`, which is unclear from its name. Only then does it subscribe with a `ViewModelForwarder` and an `ErrorConsumer` of kind 0, 1 or 2. The stream types come from packages such as `operators`, `reactive`, `disposables` and `schedulers`. The IO scheduler is referenced as `IoScheduler.INSTANCE` in the currency-list fetch. So the delivery thread depends on what that helper does with `postExecutionThread`, and the method bodies never state it.

The fix that matches the code's intent is to write the hop to the main thread directly. I'll use `observeOn(AndroidSchedulers.mainThread())` on the subscribed stream and use `Schedulers.io()` where the IO scheduler is named. I'll also switch the imports to `io.reactivex.Flowable`, `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. The same move is happening across the account, home and associate view models, so doing it here keeps the layer consistent.

An alternative is to keep routing through `postExecutionThread` so a test can inject a different thread. I'm not taking that here, because the sibling view models are dropping it in the same way. Keeping one file on the old helper would leave two styles side by side.

I'm keeping several things exactly as they are. Each subscription still goes into `compositeDisposable`. Each fetch still posts to its own LiveData: `activeCurrencyList`, `currencyList` or `skeletonParametersList`. The `ErrorConsumer` kinds stay 1, 0 and 2, so failure routing doesn't change, and kind 0 still sends non-network errors to `currencyError`. Two methods still call `subscribeOn(ioScheduler)` on a local variable. I'll leave that call in place and only change what follows it, though I should check where `ioScheduler` comes from. The `executionThread.getClass()` calls stay as well. Once these calls no longer pass `postExecutionThread`, it may become unused in this class, which is worth checking. I also need to confirm that the use cases now return the `io.reactivex` types, or the raw `Flowable` and `Single` locals won't compile. That change lives in other files, so I'll verify it rather than assume it.

A test should override the main-thread and IO schedulers with a trampoline through the RxJava/RxAndroid plugin hooks. It should then pin down four things. First, each method posts its use-case result to the matching LiveData. Second, a network failure and a non-network failure in the currency-list fetch land where `ErrorConsumer` kind 0 sends them. Third, kinds 1 and 2 go to the generic handler. Fourth, each call adds a disposable to the composite so clearing the view model cancels it.